The JSON-parsing helpers in AppDataStore catch every exception and silently discard it. This hides real programming errors, such as null references, behind an empty or partial list. Only malformed or unexpected JSON should be tolerated quietly, and genuine bugs should surface.

Three parsing methods in AppDataStore each wrap a loop over a JSONArray in a broad catch of Exception and ignore whatever is thrown. One builds Category2 objects, one builds MediaItem objects, and one collects string ids. When parsing fails, the caller gets whatever was collected so far. The intent is clearly to tolerate bad stored JSON. However, a catch-all also swallows things like NullPointerException or other runtime faults in the surrounding code, which makes them very hard to find.

The calls that can legitimately fail here are constructing the JSONArray and calling getJSONObject or getString. In org.json these throw JSONException, so narrowing each catch to JSONException keeps the fallback behaviour and lets everything else propagate. I will add the import. The opt* accessors do not throw, so they are unaffected. Before narrowing, I should check that nothing else inside these try blocks throws a checked exception that the broad catch was absorbing. Tests should pin down that malformed JSON still yields an empty or partial list without throwing.